The reporting settings message has field names that no longer say what they hold, for example `destinations`, `session` and `flushIntervalSeconds`. It also cannot store several options that the settings data now carries: retry and count limits, frame rate, timeout, window size, compact/logging/label/icon display toggles, and route preferences such as avoiding highways or ferries and using live data. These values should be kept and readable.

Right now `ReportingSettings` holds a handful of booleans and ints, two `J_2` lists and a `SessionInfo`. Both lists start out as `C_2.e` through a chained initializer. The names `destinations`, `secondaryDestinations`, `session`, `flushIntervalSeconds` and `reportingDestination` no longer match how the data is used, so I am renaming them to `routeList`, `fallbackList`, `sessionInfo`, `flushPeriod` and `destination`. The chained default stays as it is, so both lists still start at `C_2.e`, and `flushPeriod` keeps its default of 60. I am also adding plain fields for the new values. None of them get initializers, so ints default to 0 and booleans to false.

This class implements a proto message that has a shared `parser`, so the field names probably also appear in a field-info/schema string or a list of field objects elsewhere in the class. That list has to be updated with the renames and the new fields, in the order the runtime expects, or parsing will break. Every caller of the old names must change too. `NavigationSettings` is being reshaped in the same way (`extras` becomes `points`, plus a new `modes` list), so it likely needs a matching update. A test should round-trip a message that has every new field set, and check that the default list and the default `flushPeriod` survive construction.